On the add-words details screen, an empty English slot in a looked-up word's details is filled with the raw typed text (newText). That does not match the upper-case form the delete confirmation (englishWordDeleteConfirmation) removes, so the word can't be deleted cleanly. The filled-in value should use that same upper-case form.

The code parses detailsInfo[3] as a JSON array with one entry per part of speech. Each entry's second element is an array holding the other form followed by the English words. Each child group gets the English strings, and an empty string means the looked-up word itself, so it is swapped for newText before group.add. newText is whatever the user typed, in whatever case. Per the task, englishWordDeleteConfirmation removes the upper-case form. So a group built from lower- or mixed-case input holds a string that deletion probably won't match. The example in the comment already shows the other English entries in upper case, as in "DOG".

engWordUpperCase is already in scope, so I'll substitute it instead of newText, and fix both comments to match. I could upper-case newText inline, but reusing the existing value keeps this code tied to the exact form deletion expects. A test should feed mixed-case input with an empty English slot. It should check that the group child holds the upper-case word and that the delete confirmation then removes it. Non-empty English slots should pass through unchanged.